Some of the settings-page composables spell out fully qualified names inline, such as androidx.compose.runtime.remember and com.renrivio.haku_x.data.AppPrefs. Other code in the same file uses the plain names for the same things. The mix is noisy and makes these pages harder to scan. Tidy these references so the file reads consistently. Behaviour must not change: each page should remember and show exactly what it does today. A similar tidy-up of inline qualified calls belongs in a sibling UI file.

In this file, AdvancedPage builds its prefs with remember around a fully qualified com.renrivio.haku_x.data.AppPrefs. NetworkPage does the reverse: it wraps a plain AppPrefs in androidx.compose.runtime.remember, and it uses that qualified remember for netMode, lanPeers and dialog too. driverText also returns through the qualified remember. Elsewhere in the file the plain names already work. AdvancedPage calls remember unqualified and NetworkPage constructs AppPrefs unqualified, so both names are probably already imported, and I don't expect to add imports here. I still need to confirm that no other remember or AppPrefs is imported or declared in a way that could shadow them and silently change which one resolves.

This is a mechanical swap of each qualified reference for its simple name. I am not going to restructure the remember calls themselves, even though the comments point at quirks. driverText's keyless remember ignores later changes to customDrivers. netMode writes the normalised "off" back to prefs from inside the remember initialiser. Changing either would alter behaviour, and this pass is meant to be purely cosmetic. The comments about values being read once per composition stay accurate because the call semantics are identical.

The same cleanup goes into the sibling file that draws the ambient effects. There, inline kotlin.math.sin calls become plain sin, and unlike this file that one does need a new import for kotlin.math.sin. There is nothing behavioural for a test to pin down. The real check is that the module still compiles and resolves to the same symbols, and that the pages look and behave the same.